On the details screen, large counts shown with the 万 suffix lose their fractional part, so the number shown is too coarse. The comment badge also shows "100" in full although anything over 99 should read "99+". Both counts should display correctly.

The large-count formatter divides `count` by the integer literal 10000 before passing the result to `MoneyFormatter.round` with two decimals and `ROUND_HALF_UP`. `count` is probably an integer type, so this is integer division. The fraction is gone before rounding can see it, and the two-decimal rounding does nothing useful. Dividing by 10000.0 keeps the division in floating point, so the rounding gets real decimals to work with. I keep the `> 10000` threshold and its comment, so exactly 10000 still prints as plain digits. How `MoneyFormatter.format` renders trailing zeros still needs a look before I write any expected strings.

`formatCommentCount` checks `count > 100`. That means 100 prints as "100" and never as the cap label "99+". I change the bound to `> 99` and update the comment. Tests should cover 99 printing in full, 100 becoming "99+", 10000 staying plain, and a value such as 12345 keeping its decimals before the 万 suffix.